When a page loaded in the in-app web view links to a non-web scheme that no installed app can handle, tapping the link crashes the whole activity. Such a tap should instead do nothing, leaving the current page in place so the user can keep browsing.

Right now the WebViewClient's shouldOverrideUrlLoading keeps http: and https: URLs inside the WebView by returning false. Every other URL is passed to startActivity as an ACTION_VIEW intent, and the method returns true. The comment above it already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so a link using an unhandled scheme takes down the activity from inside the WebView callback.

I'll wrap the startActivity call and catch ActivityNotFoundException only. I'll still return true, so the WebView doesn't try to load a scheme it can't render and the page stays where it is. I prefer this to checking resolveActivity first: that check depends on package visibility and can still race with installs, and catching the exact failure covers both cases. The comment needs updating to describe the new outcome. A test should load an unresolvable scheme, assert no crash, check the return is true, and check the activity is not finishing.